The Robolectric tests repeat the same setup steps in several places. Some test classes reach the app object through a cast of RuntimeEnvironment.getApplication(), others through a helper taken from the activity. Waiting on the main looper is done one way in one class and another way in the next. Dialog text is read straight from the shadow. Helpers that every test needs sit inside one test class, so others borrow from it. I want one shared set of steps that every test uses the same way. The goal is that a change to how we wait or launch lands in one spot. The tests must keep checking exactly what they check now.

Right now the lifecycle test gets the app in two ways. The pause-and-resume and back-press tests call game(activity), which probably comes in through the static import of PlayStartTest. The first-run test casts RuntimeEnvironment.getApplication() to Dosa. The pause-and-resume test waits for game over with Idle.until, and the first-run test reads the delete warning with shadowOf(warning).getMessage(). OpenFileTest holds the same kind of pieces as its own statics: dosa(), file, write, read, idle, play, next, started, menu. Other test classes lean on them from there. No single owner for these steps is the real problem.

I'm moving those steps into one package-private helper class. Each test then picks them up with a static import. That beats leaving them in OpenFileTest, because a test that has nothing to do with the file list should not depend on that class. It also beats copying them into each test. In this file, every way of getting the game becomes dosa(). Looper waiting becomes until(), which runs the paused main looper and sleeps between tries until the condition holds or it gives up. The dialog message comes from the shared notice() helper, which probably returns the latest alert dialog's message.

The RuntimeEnvironment and shadowOf imports then go unused here, so they go. ShadowAlertDialog and the warning variable stay, because the later lines still use that dialog. launch, move and awaitMove still come from PlayStartTest, so that import stays. One thing to watch: dosa() returns the application, not something tied to the activity. That matches game(activity) only if the latter just returns the activity's application, so I need to check it. The same swap of shared helpers is needed in OpenFileTest and PlayDemoTest. Anything else that used Idle.until or the OpenFileTest statics needs a look too.

Nothing under test changes. The pass criterion is that the same assertions hold: rg.tmp is written on pause and removed after the resign, the help files are copied, and the old folder is moved in. The warning text must still match delete_warning, and two back presses must still exit.